The emergency phones screen in the More tab no longer builds against the current view-model base class, the data-flow helpers and the consumption places service. The places state is also declared as a non-null list, but a logged-out user gets null on purpose, so the screen can tell "no session" apart from "no places". The view model should work with the current APIs and keep its behaviour: a live list of places for logged-in users, null for logged-out users, and city searches where only the latest query can update the results.

Right now `EmergencyPhonesViewModel` extends `BaseViewModel()` with no type argument. Its `execute` block uses the flow as a receiver and calls `success(...)` directly. It reads places through `consumptionPlacesService.getContractConsumptionPlaces()`. The base class is now generic, and the flow helpers now pass the target flow and a second argument to the block explicitly. I'll use `BaseViewModel<Any>`, since nothing here needs a narrower type. Each block will take `flow, _` or `_, _`, and the `execute` block will call `flow.success(...)` explicitly. I don't use the second parameter anywhere here. The service probably exposes the places as a `contractConsumptionPlaces` property now, and I still need to check that it is a flow that keeps emitting.

There is a real type bug to fix as well. `placesFlow` is `DataFlow.uninitialized<List<ContractConsumptionPlace>>()`, yet the logged-out branch calls `success(null)`. I could emit an empty list instead, which keeps the type non-null. I'm not doing that, because the existing comment says null is deliberate: it separates "no session" from "no places". So the type becomes `List<ContractConsumptionPlace>?`. Consumers that want a plain list can fall back to empty, and the new sheet's `successOrNull.orEmpty()` does exactly that.

The rest stays as it is. The `collect` on the places source still replaces the value on every emission. `searchCitiesJob?.cancel()` still runs before each new city search and before selecting a place or an address. The provider lookups keep their try/catch. Tests should check three things: a logged-out user yields success with null, not an empty list; a logged-in user's `placesFlow` follows every value the service emits; and a second `searchCities` call cancels the first, so the older results never land in `citiesFlow`.